The voucher input in onboarding is a plain fragment, not a BaseFragment, so it can't use the app's standard screen transition. It should open with the same fade and scaling animations, in the same container and with the same back-stack entry as other screens, so the flow looks consistent and back works as expected.

The navigation handler opens most screens through a standard replace that applies fade_in and fade_out on enter and exit, and enter_scaling_animation and exit_scaling_animation on pop. That replace probably lives on BaseFragment or the activity side of app.currency. The voucher input is not a BaseFragment, so it has no access to that path. It would either skip the animations or need its own ad hoc transaction. I don't want to make the voucher screen a BaseFragment just to get a transition.

So I'm adding a small private extension on FragmentManager in this file. It begins a transaction, sets those four animations, replaces into fragment_container_view, adds a null-named back-stack entry, and returns the commit id. I'm keeping it private because it only serves this handler. The existing popBackStack with POP_BACK_STACK_INCLUSIVE still clears these entries, because they are regular back-stack records. A test should check that opening the voucher lands in fragment_container_view and adds exactly one back-stack entry, so pressing back returns to the previous onboarding step.